When a cached icon file exists but its bytes can't be decoded into a bitmap, loading the item crashes with a null pointer exception instead of showing anything. A corrupt or truncated icon in the cache should fall back to the default icon, the same as a missing file already does.

In AppLauncherModel, icon loading reads the file under the new name and, failing that, under the old name. In both branches it casts the result of BitmapDrawable.createFromStream and calls getBitmap on it directly. createFromStream returns null when the bytes don't decode, so a damaged cache file throws a NullPointerException. The missing-file case is already handled by mIconManager.getDefaultIcon(), but the undecodable-file case is not. I'll keep the drawable in a local, null-check it, and use the default icon when it's null. This matches the existing fallback rather than deleting the file or rethrowing.

The old-name branch still renames the file after decoding, even when decoding fails. That is probably acceptable, but it's worth a look. The same unguarded pattern exists in DashboardAdapter, AppStore, AppObserverAdapter and AppCacheManager, so they need the same guard. A test should feed non-image bytes through both the new-name and old-name paths and check that iconBitmap is the default icon and nothing throws.